The toggle helpers and the settings screen compare the platform version against bare numbers such as 19 and 23. They also open the "preference" file with a literal 0 as the mode, and a comment has to explain that this means private mode. A reader has to know the API table by heart to follow these checks. Lint and code review also flag these literals. The branches should read in terms of the named Android release and the named file mode. Behaviour must stay exactly as it is on every API level.

Today turnOffEverything and turnOnWhatWasActive both call getSharedPreferences("preference", 0). A comment in turnOffEverything notes that 0 is Context.MODE_PRIVATE. setMobileDataState and getMobileDataState split on SDK_INT at 19. At 19 and below they use the hidden ConnectivityManager reflection path, and above 19 they go through TelephonyManager. The settings activity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when SDK_INT is at least 23. Every one of these is a magic number whose meaning lives only in comments or in the reader's head.

The fix is to use the framework constants. Context.MODE_PRIVATE has the value 0. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. These are compile-time constants, so the generated comparisons are identical and no device sees any change. I keep every operator exactly as it is: <= and > for KITKAT, >= for M. That way the boundary at API 19 still falls on the reflection side and the boundary at 23 still triggers the permission request. I could have folded the two KITKAT checks in each method into an if/else. That would change the control flow, though, and this task is meant to be a pure readability pass, so I leave the structure alone. Once the mode has a name, the comment about mode 0 is redundant. I trim it to the part that still says something: both methods share the same "preference" file.

The edge cases are the exact boundary values. API 19 must keep using setMobileDataEnabled and getMobileDataEnabled via reflection. API 20 must use TelephonyManager. API 23 must still request permissions. Because the constants equal the literals, these stay correct as long as I don't touch the operators. The settings activity already names the same file through setSharedPreferencesName, so the file name stays consistent.

There is little to test beyond a build and a quick check on devices or emulators on each side of 19 and 23. A unit test could pin that Build.VERSION_CODES.KITKAT and M keep their values, but that mostly restates the framework. More useful is checking that data toggling and the permission prompt behave as they did before on those levels.